The mouse scroll handler on the tornado tracker screen names its horizontal scroll parameter `s`, while the vertical one is `sY`. That unclear name makes the override hard to read. The parameter should get a name that shows it is the horizontal scroll amount, with zoom behaviour left exactly as it is.

In TornadoTrackerScreen, mouseScrolled takes mouse X and Y, a horizontal scroll amount, and a vertical scroll amount. It only reads sY: a positive value multiplies zoom by 1.2, a negative value divides it by 1.2, and the result is clamped between 0.005 and 10.0 before returning true. The horizontal value is never used, and its name `s` does not match `sY` next to it. A reader could easily think it is the scroll amount that drives zoom.

I am renaming it to sX so the pair reads as horizontal and vertical. Java overriding depends only on parameter types, so the @Override still holds and nothing that calls this method changes. I am not making horizontal scroll do anything, because that would change behaviour and this is only about readability. No test is needed beyond checking that it still compiles. The zoom logic and clamp bounds stay as they are.